The test for adding a collection checks that a rebuilt tab strip keeps one cover per tab and that the new collection's emoji can be shared. It never checks that a tab's cover actually displays its picture. The Recents tab could keep showing its loading placeholder and the test would still pass. The test should also confirm that the Recents tab ends up showing the decoded image rather than the placeholder, so that broken image decoding in the tab strip gets caught.

Right now addedCollectionIsATabAndItsEmojiIsShared writes a 48x48 ARGB PNG into the app's files dir and opens a collection that points at it. It then looks up the TabLayout t1, fires the add_collection event, idles the main looper and checks the parent of the second tab's custom view. Nothing looks at what the first tab's custom view is drawing. My plan is to assert that tab 0, the Recents tab, ends up with a BitmapDrawable in its ImageView. A placeholder is probably some other drawable type, so checking the drawable's type is enough to tell a decoded picture from a placeholder.

The image loader decodes off the main thread, so a check right after opening the collection could run before the load finishes. I'll poll with AdsTestSupport.waitFor, which the project already uses for this kind of wait, rather than a single looper idle that may not cover background work. I'll put this check before add_collection fires. At that point the strip has not been rebuilt yet, and the existing comment about one cover per tab belongs with the rebuild check that follows. The cast to ImageView assumes the tab's custom view is an ImageView, which I still need to confirm in the tab setup code.

Robolectric's legacy graphics mode probably does not produce a real decoded bitmap, so decoding could fail or end up as something other than a BitmapDrawable. Annotating this one test with GraphicsMode NATIVE makes decoding behave like a device without changing the other tests. It needs imports for BitmapDrawable, ImageView and GraphicsMode. The file's other tests stay as they are.